The video message holder decides whether to show the failed-status icon and the sending spinner by comparing the message status against the bare numbers 1, 2 and 3. Nobody reading it can tell which state each number means, and a mistake would go unnoticed. The checks should state the message states they mean without changing on-screen behaviour.

Right now the bind logic in CustomVideoMessageHolder compares msg.status against 2, 1 and 3. If status is 2, it hides statusImage and sendingProgress. If the video file under TUIConfig.getVideoDownloadDir() plus the video UUID exists and status is 1, it shows the progress and hides the icon. If status is 3, it shows the icon and hides the progress. Any other case leaves the visibility as it was from the previous bind. The comment repeats the raw numbers, so it explains nothing. The SDK already defines these states on V2TIMMessage: V2TIM_MSG_STATUS_SEND_SUCC, V2TIM_MSG_STATUS_SENDING and V2TIM_MSG_STATUS_SEND_FAIL. I plan to import V2TIMMessage and compare against those names. I prefer this to adding local constants, which could drift from the SDK.

This only works if the SDK constants really are 2, 1 and 3, and I need to confirm that before relying on it. I keep the order and shape of the branches, including the fall-through that keeps stale visibility. That behaviour is a separate question, and I rewrite the comment to name the states. A test should bind messages in each of the three states, plus sending without the file, and check that both views end up with the same visibility as before.